The Android version checks in the update activity compare Build.VERSION.SDK_INT against bare numbers: 28, 31 and 33. A reader has to recall which release each number means, and a nearby comment has to explain it. The same style appears in the permission bridge and the notifications activity. The checks should read by release name instead, with the behaviour on every API level staying exactly the same.

In MiseAJourActivity, three gates branch on raw API levels. Reading the received package's version uses getLongVersionCode from 28 and falls back to the int versionCode. The PendingIntent flags add FLAG_MUTABLE from 31. The typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) is used from 33, and earlier levels use the untyped call with a cast. The logic is correct, but the numbers are opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison and every branch stays identical. I keep the comments about when each API appeared, since they still explain why the fallback exists. I'm not adding a helper or a shared predicate; a named constant per site is the least change and matches what lint expects.

The same cleanup belongs in Pont, where the denial shortcut below 33 becomes TIRAMISU, and in SecurActivity's demanderNotifications, which gates the POST_NOTIFICATIONS request on 33. It's probably worth searching the project for other bare SDK_INT literals. Because nothing changes at runtime, no new test is needed. Existing behaviour on devices just below and at each boundary should stay the same, including the strict "<=" refusal of a non-newer version.